The HTTP helper no longer builds against the app's reworked shared APIs. The application object, tenant settings, security token and system utilities now expose their values in a different shape, and the response result type is now generic. The helper still uses the old forms and an unclear dispatcher reference, `ax`. It should build again and behave as before: same headers, same offline and second-level cache rules driven by the tenant's offline setting, toasts on the main thread and network work off it. Java callers also need a way to reach the helper as an instance.

Right now `makeCall` runs inside `withContext(ax.c())`, launches its toasts with `launch(ax.b())`, and calls the application object through methods: `isForegroundAllowed()`, `getInstance()`, `getServerBaseUrl()`, plus a `versionName2` field. It reads `SecurityToken.state` and `binarySecurityToken` as properties, and gates the second-level cache on `TenantSettings.current().isSecondLevelCacheEnabled`. It also uses `Utils.fullLocale` for Accept-Language. Every entry point and `parseResponse` return a bare `Result`. Against the reworked APIs, none of this resolves.

The fix is to follow the new shapes. Foreground state, instance and server base URL become properties on `PrilavikOne`, and the version header uses `versionName`. The picture loader's interceptor uses the same header, so both clients will send the same value. Accept-Language comes from `SystemUtils.languageTag`, which the picture loader already uses. `SecurityToken` now exposes `getState()` and `getBinarySecurityToken()` as calls, so I use them that way. `Result` is now generic, and this helper handles results of every kind, so `Result<*>` is the honest type for `get`, `post`, `makeCall`, `cacheLookup` and `parseResponse`. Choosing a specific type argument would be wrong here.

For the dispatchers I can't tell what `ax.c()` and `ax.b()` resolve to. From how they are used, one wraps blocking OkHttp I/O and the other posts toasts, so I use `Dispatchers.IO` for the call body and `Dispatchers.Main` for the toasts. The slow-connection toast is raised from a `Runnable`, and I leave that path as it is.

The second-level cache gate moves to `TenantSettings.offlineEnabled.value`. That looks like the setting that replaces `isSecondLevelCacheEnabled`, though I should confirm it means the same thing. I keep the `== true` comparison on both the read and the write side, so a null or unset value still counts as off, matching the existing comment. The picture loader gates its disk cache the same way with `persistImages.value == true`. The rest of the cache logic stays as it is. DataCache is looked up first, a background call with nothing cached returns `NothingResult` without sending a request, and only non-null raw bodies are stored.

Java code needs to reach the helper, and a Kotlin `object` only offers `INSTANCE` there. So I add a `@JvmStatic` `instance` property that returns `this`, which Java sees as `HttpHelper.getInstance()`. This matches how `PrilavikOne.instance` and the new Kotlin classes reach their singletons. Java call sites that use `HttpHelper` probably need a look. So does any other code that still calls `isForegroundAllowed()` or `getInstance()` on the application object, or treats `Result` as non-generic.

Tests should pin down the following:
- With `requireAuth` set and the token state `Empty`, the call returns `NothingResult` and nothing is sent.
- The Authorization header is added whenever a binary token exists, even when `requireAuth` is false.
- The version, Accept-Language, UserDeviceType and UTC-offset headers carry the new sources.
- The second-level cache is read and written only when `offlineEnabled` is exactly true, and is skipped for false and for null.
- In the background with nothing cached, the call returns `NothingResult`.
- A 403 returns `NothingResult` after posting its toast.
- `parseResponse` still turns "True" into `BoolResult(true)` and blank bodies into `NullResult`.